The discharged-work screens each compare server response codes against a bare 10000 literal to decide success. That magic number is repeated across many activities. It is hard to read and easy to mistype. Success checks should refer to one shared, named definition of the success code.

In DischargedListActivity the list callback closes the loading dialog and stops the XListView refresh and load-more. It then tests `result.getCode() == 10000` before calling `initAdapter`. Any other code goes to `showToast` with the desc and code. The same literal appears in the sibling discharged and materials activities. Several of them carry comments like "Only code 10000 counts as success", which tie readers to the raw number. I am moving these checks onto a shared `HttpCodes.SUCCESS` constant in a constants package and importing it in each activity.

A per-class constant would just spread the duplication around. Putting the check on the result model would be a larger change than I want, and it is probably shared with other screens. The constant has to equal exactly 10000 so behaviour does not change. The failure branches, dialog closing and setResult values all stay as they are. I should grep for any remaining `== 10000` comparisons elsewhere. A test only needs to confirm that 10000 still reaches `initAdapter` and that any other code still shows the toast.